The main weather detail screen has fallen out of step with the classes it depends on. The scene/background helper, the preferences object, the weather page view, the weather utilities and the city view contract have all been given new method names. The screen still calls the old ones, so it no longer builds. The city view contract also changed its loading callbacks. The screen's loading callback now has to close the current page's pull-to-refresh once the presenter reports that data is in. The goal is for the screen to build again and to behave as it did before.

The activity calls into several collaborators whose method names have changed, and none of its call sites have caught up. SceneUtil is involved in four places: it sets day or night before the background is applied, it maps a weather code to a scene name and then to a drawable id, and it gives the status bar colour for styles 0, 1 and 2. AppPrefs drives three things: the channel-tracking request, the first-run help dialog and the news button. WeatherView receives a position, a barrage update, a loading call and a refresh of its today view. Each of these now has to use the current name: setDayTime, getBackgroundName, getDrawableId, getBackgroundRes, getTextColorRes, isSendEventSuccess, isShowPermissionDialog/setShowPermissionDialog, isTopNewsShow, bindPosition, updateBarrageVisibility and resume.

I want a plain rename rather than local wrappers or adapter methods that keep the old names alive in the activity. Wrappers would only hide the drift, and the collaborators already define the vocabulary. Two of the renames deserve a second look before I trust them. The status bar colour now comes from getBackgroundRes and getTextColorRes. The existing comment says style 1 uses a "colour-style" variant and that 0 leaves the bar unchanged. I keep the zero check exactly as it is. I also need to confirm that both methods still return a value NavigationBarUtils.setStatusBarColor can use, and still return 0 when there is nothing to apply.

The title bar summary also changes meaning slightly. The day/night decision moves from getSunInfo to getTodayForecast. The temperature text moves from formatTemperature to getCurrentTemp, and the boolean argument stays true. I need to check that getDayPeriod accepts the forecast object and still yields DayPeriod.DAY in daytime. Otherwise the night icon from CalendarHelper.getWeatherImageId would show at the wrong hours. The "!= DayPeriod.DAY" comparison stays as it is.

The less mechanical part is CityView. It no longer extends ResultCallback2, and its loading callbacks shifted. The old showLoading is now showLoadingView, which is what HomePresenter calls when location is enabled. The presenter's delayed callback, about a second after data changes, used to be notifyDataChanged and is now showLoading. So the activity's existing showLoading override is now the "data arrived" hook. It should call finishRefresh on the current page instead of starting a loading state. The activity also needs a showLoadingView implementation, and the old notifyDataChanged override and any ResultCallback2 methods have to go. I still need to check where those live in the class. If the activity carries @Override on any of them, the build will catch leftovers.

Edge cases follow the existing structure. getWeatherViewAt can return null, so the null checks stay. Zero resource ids are still skipped before setCurrentIndex. The channel-tracking condition keeps the same set of channel names and only swaps the preference predicate. I also have to confirm that isSendEventSuccess has the same polarity as the old flag. Otherwise the tracker would fire on every launch, or never.

For tests, I would first confirm the activity builds against the new interfaces. Beyond that, I would check that the presenter's delayed showLoading ends the pull-to-refresh on the current page, and that the location path shows the loading view. Styles 0 and 2 should produce the same status bar colour, and a zero value should leave the bar alone. The help dialog should appear once and then stay off. The news button should follow the top-news preference. Barrage visibility should update across all children when the page changes.